The role participant parser tests only ever use role 500 when resolving users for a bill's org. Nothing checks that a role with no members in that org resolves to no users. A lookup that ignored the role would still pass, and that gap should be closed.

The test helper `users(org, dims)` builds a `wf_participantmodel` row with `roleid` hard-coded to 500L, wraps it in a `ParticipantModelEntityImpl` and resolves users. As it stands, the assertions show role 500 in org10 giving 100 and 102. Every case uses the same role, so none of them shows that the role filter takes effect. If the parser matched on org alone, every assertion would still pass.

I'll add an overload that takes the role id. The existing two-argument helper will delegate to it with 500L, so the current calls and their expectations stay the same. In `usersOfEntriesWithTheBillOrg`, asking for org10 with role 999 should return an empty list. That pins down that the role narrows the result. I'm assuming 999 has no role-member rows for org10 in the fixture, which is probably true but needs checking. Nothing in the parser itself needs to change.